The view binding classes in the search SDK look up their child views through a `CellFormat` helper. The helper is imported from different packages, `viewutil` in some files and `views` in others, under different method names. These lookups should use the standard AndroidX view binding utility instead. That gives the binding classes one consistent, supported lookup that builds against the regular AndroidX dependency.

Right now this binding's `bind` method finds `layout`, `service_image` and `service_text` through `CellFormat.findChildView`, imported from `viewutil`. Each result goes straight into a typed local, and the method breaks out of the `missingId` block when a result is null. Sibling binding classes do the same job inconsistently. Some import `views.CellFormat` and call `findChildViewById`. Others call `findChildView` with explicit casts. That inconsistency is the problem. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which returns a generic type and so assigns cleanly to the declared variable types without casts here.

The change in this file is mechanical. I swap the import and the three call sites. The null checks, the check order and the `missingId` handling stay as they are. One thing to keep in mind: as the comment here notes, a view with the right ID but the wrong class fails with ClassCastException at assignment. That behavior should hold with the generic lookup as well. I still need to confirm that the viewbinding artifact providing `ViewBindings` is on the module's classpath. I also need to check whether any other code still depends on `CellFormat`. A test should inflate the layout, confirm that all three fields bind, and confirm that removing the first missing ID reports that ID.